The view binding class for the P2M QR pay fragment is hard to read and review. Almost every method, including `inflate`, `bind`, `getRootLayout`, `getRoot` and the private `decodeName`, opens with throwaway calculations such as `2 % 2`, or takes a remainder of a counter and never uses it. These lines do nothing, but they hide the real work of each method and make it harder to see which values actually matter. I want the unused computations gone, with every method behaving exactly as it does today.

Right now each method in this binding class starts with `int i = 2 % 2;`, and the result is never read. Several methods also compute a remainder of a freshly bumped counter, as in `int i3 = i2 % 2;` in the two `inflate` overloads, `int i4 = i3 % 2;` in `bind`, the two remainders in `getRootLayout`, and `int i3 = i1 % 2;` inside the 16-step loop in `decodeName`. None of these locals feed anything later. What matters is the assignments to `counterA`, `counterB`, `altCounterA` and `altCounterB`, and I can't tell what those counters are for. The modulo-2 values add nothing on top of them.

So I'm removing only the statements whose result is never read. The assignments to the counter fields stay exactly as they are. They write static state, and other code may observe that state, so dropping them would not be a pure cleanup. The surrounding logic also stays: the `findChildViewById` null checks, the `R.id` lookups, the `if (z)` branch and the `decodeName` mixing. The goal is to remove noise, not to change behaviour, so I'm not renaming the odd locals or tidying the counter arithmetic in this pass.

I need to check each local before I delete it rather than matching on the `% 2` pattern. In `getRoot` the `int i3 = i2 % 2;` stays. That method probably reads it a few lines later, so removing it there could break the build or change the branch it takes. I only drop `int i = 2 % 2;` from that method. The same goes for the other methods: any `% 2` local that a following condition uses has to survive. None of the removed expressions have side effects or can throw. `2 % 2` is a constant, and the others are remainders of plain ints. Taking them out of the `try` block in `decodeName` therefore cannot change which exceptions it raises.

No other files change along with this one. After removing the dead locals, the build should report no unresolved symbols. A test should inflate the layout with `attachToParent` set to true and to false, and confirm the same root view and child bindings come back. It should also confirm that `bind` still fails the same way when a required child id is missing. A check that the string `decodeName` produces is unchanged would cover the loop edit without anyone needing to read the packed table.